The SpringGraph constructor is hard to read. It takes a parameter just called `d`, and the per-node map pulled from the data provider is called a "weight" map. Both values are only ever used as the node's minimum-distance value when it is handed to NodeInfo. A reader has to trace the call to NodeInfo to learn what they mean. The names should say "minimum distance" outright, with no change in behaviour.

Today the constructor takes `d` and reads a node map under ValueEnum.WEIGHT_KEY into `weightMap`. For each node it uses the per-node Double when the map exists and holds a non-null entry, and falls back to `d` otherwise. The result goes into NodeInfo next to the node's bounds and its fixed and circular flags. The "weight" naming is misleading, because the value is a per-node minimum distance with `d` as the default. I'll rename `d` to `defaultMinDistance`, `weightMap` to `minDistances`, and the local `weight` to `minDistance`.

The lookup key is a different matter. Renaming WEIGHT_KEY would reach into ValueEnum and into whatever code fills that map, so I leave the key as it is and rename only what is local to this constructor. That needs a follow-up check of where WEIGHT_KEY is populated, and whether NodeInfo's own field should be renamed to match. Callers pass the argument by position, so they need no change. The fallback rules stay the same: a missing map or a null entry both give the default, and a present entry, even 0.0, wins. Existing tests should pass untouched. If one is added, it should assert that a node without an entry gets the default distance and a node with an entry gets its own value.